After a card or FPX payment, if the phone happens to be offline when the gateway's result page finishes loading, the app shows the no-connection dialog but never asks for the payment status, even when the user reconnects and the result page loads again. The buyer is left without a confirmed outcome. A later load of the result page, once online, should run the status query, still only once per activity.

In the web view client, both result branches (the URL containing fpx_indirect_result and the one containing return_result_cc) check checkCallpaymentStatus and set it to false right away, before calling Functions.isOnline. When offline, the code only calls Functions.showNoConnectionDialog, but the flag is already cleared. Every later load of the result page then skips the query, so an offline moment at the wrong time stops the status check for good. The comment even states this as intended. I want the flag cleared only when AsyncPstatus actually starts. Moving the assignment inside the online branch does that and keeps the once-per-activity guarantee. Reloads while offline just show the dialog again, and the first load after reconnecting runs the query. I change both branches the same way and rewrite the comment so it no longer says the flag is cleared before the online check.

A test should load the result URL while offline and check that no query runs. It should then go online, reload the URL, and check that exactly one query runs. A further reload must not query again. Separately, the tests also need to call formEncode directly, for example on a buyer email that contains "+". So I am dropping its private modifier. The method itself does not change.